The theming helper's API has grown many overlapping names for the same jobs: applyColor, applyTheme, themeMenu, applyMenuTheme, applyBackground, applyBackgroundColor and resolveColor. The text row binder still calls one of the old text-colour names. Callers, including this binder, should use one consistent, descriptive set of names so theming calls are predictable.

The text row binder colours the title view, when the layout has one, for the "title" and "subtitle" keys. It does this through Themer.applyColor, passing the current theme and the contrast colour from ContrastModes.forRow(RowRenderType.TextRow). Themer is being consolidated into a single object. In it, applyTextColor takes a key, a TextView, the directives and an optional ContrastModeColor. It sets the contrast colour when the custom appearance is on, otherwise the font_color from the directives. When neither exists, it leaves the view alone. I'm not sure yet whether applyColor keeps any alias, so I'll rename the call sites rather than rely on one. This binder therefore moves to applyTextColor with the same arguments.

This works only if titleView is a TextView, and that still needs a look. The other renamed callers also need checking: themeMenu and applyMenuTheme become tintMenu, applyBackground and applyBackgroundColor become themeBackground, and resolveColor becomes getColor. A test should pin down two things for the row. Subtitle directives still land on the title view. The contrast colour overrides font_color only in the custom appearance.